The Compose UI code still refers to the composition-local map through the unclear name X.j0_2, and the empty-slot marker X.m_2.a is held in a variable typed as X.T_2. This makes the remember logic hard to read. The local map should use the readable runtime type, and the marker should not be tied to T_2.

Right now the file imports X.j0_2 for the composition-local map. In ListItemContent, the click remember block stores X.m_2.a in a local of type T_2 and then checks rememberedClick against it with ==. All that local does is act as an identity marker compared against composer.M(). The import switches to androidx.compose.runtime.CompositionLocalMap. I'm declaring the marker as Object instead of T_2 so it no longer depends on that type. Probably X.m_2.a ends up exposed under a type that isn't T_2. Object works whatever it turns out to be, and the reference comparison still behaves the same.

The same rename and retyping has to happen in every file that reads X.m_2.a or composer.n(). That includes LocationSearchSheet, where the fully qualified X.j0_2 local becomes CompositionLocalMap. The remember conditions themselves stay as they are. A test should confirm that the click lambda is still rebuilt only when onClick or item changes or the slot is empty, and that the project compiles once the T_2 typing is gone.